Whenever code requests station images or junction data and needs a fetch type, it starts from a bare `0` and overwrites it with the current station's fetch type if a station is present. The same literal is repeated across the station manager, the panorama surface, the gallery and the street view. Nothing says what `0` means, or that it is meant to be a network fetch. The fallback should clearly name the network fetch mode and be the same at every call site. Future changes to fetch modes should not need a search for unexplained zeros.

Today every place that calls into the remote resource layer follows the same pattern. It declares `int fetchType = 0`, then replaces it with `getFetchType()` from `mCurStationInfoEx` (or `originStationInfoEx`, or `currentStation`) when that object is non-null, and passes the result on. In `FetchStationManager` this happens in the `getDataType() == 2` and `> 2` branches of several blocks, and in the two `else` paths next to the `mOnGetJointListener.getJunctions` calls. Copies of the same pattern exist in `PLSurfaceView`, `DMIGallery` and `StreetView`.

The problem is readability and consistency, not control flow. The `0` is a magic number tied to `RemoteResourceManager`'s notion of fetch modes, but nothing at the call site says which mode it selects. The comment in `StreetView` describes zero as the default fetch, and I read that as the network fetch. If the resource manager's numbering ever changes, these scattered literals would silently drift out of sync with it.

I'll use `RemoteResourceManager.FETCH_TYPE_NET` as the initial value everywhere instead of `0`. I could add a small helper that takes a station and returns its fetch type or the default. That would remove the duplication, but it would change the shape of fifteen call sites across four classes. The null guards and the call structure stay exactly as they are. Only the default value changes, and it is tied to the owner of the fetch-mode definitions.

The main edge case is whether `FETCH_TYPE_NET` has the value `0`. If it does, behaviour is identical. If it does not, every path without a station now requests a different mode than before. I still need to look at `RemoteResourceManager` to confirm the value, and probably to check how it treats a zero or non-positive fetch type. The `StreetView` comment speaks of zero as the default and may need rewording to name the mode. The override from the station is untouched. A station whose `getFetchType()` returns zero or any other value still passes that value through unchanged.

A search for other `fetchType = 0` initialisations is also needed so no call site keeps the literal. Those would sit in classes that build station or camera requests. A test should pin down both halves of the pattern. When no station is loaded, for example in the junction fetch in `FetchStationManager`, the value handed to the resource layer equals `RemoteResourceManager.FETCH_TYPE_NET`. When a station with some fetch type is current, that exact value reaches the request for each data-type branch (`== 2` and `> 2`).